The page loader no longer lines up with the reworked chapter-unlock manager and the paying view. Their public methods have been renamed, so the loader's calls to prepare the pay template, refresh it on lock or unlock, fill the unlock cache, check whether a chapter is cached, theme the view, set its top offset and ask whether it is showing all point at old names. The loader must be brought back in line with those classes without changing behaviour. Readers should see exactly the same paywall, layout and theming as they do now.

The page loader talks to two collaborators. One is the `ChapterUnlockManager` singleton. The other is the `payingView` that draws the unlock screen. It passes prev, current and next chapters plus the book into the manager through a fluent chain of setters. It then asks the manager to prepare a template, react to a lock or unlock, or take the chapter list. In two places it combines two manager queries into a boolean: in the check near the top of the chapter handling and in the `isCached` flag it hands to `adPageController.updateChapterState`. For the view, it calls a theme method, sets a content top in both layout branches, and asks whether the paywall is up.

Both classes have been reworked and now use different method names. The setters become `setPrevPage`, `setCurrentPage` and `setNextPage`. Preparing becomes `applyUnlockTemplate`. Unlock and lock become `resetBasicTemplate` and `applyPageData`. Setting the list becomes `fillUnlockCache`. The two queries become `isUnlockValid` and `canUnlock`. On the view, the paying check becomes `isPayingShown`. That name is already what the read activity calls. The loader probably no longer compiles against these classes, so every call site has to move.

I am keeping this a pure rename at each call site. I am not reshaping the logic around the new names. The negation and the `||`/`&&` structure of both boolean expressions stay exactly as they are, with only the method names swapped. The `bookItem.getBookId()` and chapter-id arguments stay the same. The same holds for the fill call's arguments: `chapterList`, book id, `currChapterId`, `accountId` and `forceLoad`. The `isChapterUnlock` branch in `updatePayingTemplate` keeps its shape. I could wrap the new API behind old-named helpers in the loader, but that would leave two vocabularies in play. Renaming directly keeps the loader consistent with the classes it uses.

Two view renames look unclear to me. The theme call becomes `setChapterIndex(theme)`, and the content-top call becomes `onScrollState(int)`. It still receives the same dp-converted value: 15 in the first layout branch and 40 in the second. Neither name describes what the loader needs. I need to read those methods and confirm that the first applies the theme and the second sets the top offset. I must not wire the theme into something that actually stores a chapter index. The same care applies to `isUnlockValid` and `canUnlock`. I need to confirm they have the same meanings as the queries they replace, not inverted ones. Otherwise the unchanged negations would silently flip which chapters show the paywall.

Beyond this file, the read activity already calls `payingView.isPayingShown()` in its menu-toggle guard, and it is dropping its `payingView != null` check there. The loader keeps its own null guard before asking the view. Whether `payingView` can ever be null at the activity's call still needs a look. Any other callers of the old manager or view names across the project probably need the same treatment.

A test should check that nothing visible changes. The same chapters should show the unlock screen before and after the change, and the cached flag passed to `updateChapterState` should be the same for a given chapter. Preloading should still prepare the template. Unlocking and locking should each trigger their respective refresh. The paying view should get the 15 dp and 40 dp top offsets in the two layout branches. Theme switches, including night mode, should still restyle it. The loader's paying check should track the view's visible state.